When a new customer's company address is typed and then located, the coordinate screen can come up with no place to pick. Confirming there and answering 不覆盖 should not hand an empty location back to the customer form. The user should stay on the address screen and see a message saying the address is incomplete. This case has no regression coverage today and should get it.

The customer region test already covers the new-customer flow. It logs in, opens the new-customer form, picks the district on cityWheelGroup and checks the State, City and District codes sent to the server. It does not cover what happens after the company address is located on CustomerAddrActivity when nothing there is selectable. I want to add a test that drives the same form and types a unique customer name using System.nanoTime. It scrolls recy_content to the address row, picks a region, types 科技园路2号 into add_address_value and taps right_button#3 to locate, accepting that dialog. After waiting for CustomerAddrActivity it taps customerAdd and answers the dialog with cancel, which I take to be 不覆盖.

The test should pin down two things. The current screen is still CustomerAddrActivity, so nothing was returned. The latest toast, read through ShadowToast, reads exactly 该地址信息不完整，请选择其他地址，或者重新定位. That needs the Robolectric ShadowToast import. Whether the app already behaves this way still needs a look before relying on the test.